The favourite-add flow on the article detail screen, and the code around it, is out of step with the rest of the app. It still uses an older article-recipe type, an older analytics call and an older cross-screen "favourites changed" flag, and it logs errors through an unclear helper instead of the project's usual logging library. Bring the article detail code in line with the current APIs so it builds again. Adding, removing and opening recipes from an article must behave exactly as before.

Right now addFavoriteRecipe takes an ArticleRecipeItem2. It converts the item with toRecipeItem and calls favoriteRepository.addFavorite. Only after that call returns does it fire analyticsService.trackEvent with RegisterFavoriteRecipe and its field map, set SharedViewModelSingleton.viewModel.isFavoriteChanged to true, and call onResult(true). On an exception it sets the error state, calls onResult(false), shows the favorite_select_error snackbar, and logs through a_2.a.c, a call whose purpose is unclear. The surrounding pieces have moved on. The item type is now ArticleRecipeItem, analytics is recorded with logEventWithFields, the shared refresh signal is refreshRequested, and logging goes through Timber.e. I will switch to those names and not add a typealias or shim for ArticleRecipeItem2, because a shim would keep two names for one model alive.

The order must stay the same: repository first, then the event, the flag and the callback. A failed add must still send no event, and onResult must still be called exactly once. The same renames are needed in deleteFavoriteRecipe, which also now passes item.id.value to deleteFavorite. They are also needed in articleOpenRecipeEvent (now getRecipe), the sign-in navigation (its parameter is now from), the favourite callbacks, the paging retry helpers and the paging source in ArticleDetailViewModel. The view model also needs the public addFavorite, deleteFavorite and articleOpenRecipeEvent entry points, with addFavorite and deleteFavorite routing guests to sign-in. A test should check two paths. On success, exactly one RegisterFavoriteRecipe event is sent, refreshRequested becomes true and onResult(true) is called. On a repository failure, no event is sent, the flag is untouched, onResult(false) is called and the snackbar appears.